Photos picked from the gallery or taken with the camera sometimes show up sideways or upside down in the app. This happens when the picture's orientation is stored as metadata and not in the pixel data, which is common for camera shots. The decoding path for call photos ignores that orientation and returns the bitmap as stored. The bitmap it returns should already be upright, matching what the gallery shows. Where the orientation cannot be determined, the image should be left as it is rather than failing.

Right now the decode path in PhotoUtil opens an input stream for the uri, calls BitmapFactory.decodeStream with the prepared options, closes the stream in a finally block, and returns whatever comes back directly. Nothing looks at orientation, so any image whose rotation lives in EXIF or in the MediaStore orientation column comes out sideways. The class already has a helper near the end that returns 0 on any exception, and Matrix and ExifInterface-related imports are around, so the tools are mostly in place.

I'll keep the decode as it is, hold the result in a local, and after the stream is closed apply a rotation when the bitmap is non-null. To get the angle I need a small helper keyed on the uri. On N and above I can construct ExifInterface from an InputStream, so I open a second stream from the content resolver and map ORIENTATION_ROTATE_90/180/270 to degrees, returning 0 for anything else. Below N that constructor isn't available, so I fall back to querying MediaStore.Images.ImageColumns.ORIENTATION through the resolver, which works for media store uris and probably yields nothing for others. Any exception means 0, which means no rotation. Both the cursor and the stream get closed in finally. That needs a Cursor import. I should also check that the ExifInterface import supports the stream constructor.

Rotation goes through Matrix.postRotate and Bitmap.createBitmap with filtering. If degrees is 0 I return the original untouched. createBitmap can hand back the same instance, so I recycle the source only when the result is a different object. Flipped or transposed EXIF values fall into the default branch and stay unrotated. I accept that for now.

Tests should cover a JPEG with EXIF rotate-90 coming back with width and height swapped, a normal image being returned as the same instance, and an unreadable orientation leaving the bitmap unrotated without throwing. A null decode result should still give null, and the IOException/SecurityException handling around the whole method should be unchanged.